The AlertDialog.Builder field in OnlineServiceActivity is called `dialog`. The name suggests a dialog instance when the field holds a builder, and it clashes with the `dialog` parameter that DialogInterface callbacks receive. The field should get a descriptive name that matches the naming used across the app's other activities.

Right now OnlineServiceActivity keeps an AlertDialog.Builder in a field named `dialog` and creates it with `new AlertDialog.Builder(this)` during view setup. Sibling activities use terse or misleading names like `d`, `i` and `m`. I am giving those the same treatment, using `dialogBuilder`, `intent` and `mediaPlayer`, so the pattern reads the same everywhere. This file already has `intent` and `mediaPlayer`, so only the builder field needs a new name. I am renaming it rather than leaving it as is, because the `DialogInterface dialog` parameter inside button callbacks shadows `dialog`, which makes such code easy to misread.

This is a pure rename and should not change behaviour. I still have to find every use of the field in this class and update it, including any inside anonymous listeners where the shadowing matters. There is no new logic that needs a test. A successful compile is the main check, and I should also confirm that any existing dialog still shows with the same title and buttons.